The audio-reverse screen (AudioBackActivity) calls helpers whose names say nothing about what they do. The click listener for the play and save buttons is `q2`, and the routine that sets the disk-rotation animator's interpolator is `le0.B`. The toolbar setup is `initToolbar`. Someone reading the activity cannot tell what happens on a tap or during playback without opening each helper. These references should use descriptive names, consistent with the other audio editing screens, and behaviour should stay exactly the same.

Right now `initListener` attaches `new q2(this, 0)` to `imPlay` and `new q2(this, 1)` to `btSave`. So one listener class serves both buttons, and the integer picks the action. In the playback path the rotating-disk animator goes through `le0.B(...)` before its repeat count is set. Since `AudioFadeActivity` calls it right after `setDuration` and before `setRepeatCount`, it probably applies a linear interpolator. `initView` calls `initToolbar(toolbar, ...)` with the title string. None of these names tells the reader the intent.

I'm renaming these to match the shared helpers the sibling activities are also moving to. `le0` becomes `CommonUtils` and `B` becomes `setLinearInterpolator`, the same names `AudioFadeActivity`, `AudioZipActivity`, `AudioVoiceActivity` and `AudioStepActivity` use. `q2` becomes `AudioClickListener`, following the per-screen listener naming used for the fade, zip, voice and step screens. The base-class toolbar helper is now called as `setupToolbar`. I'm keeping the index-switching listener design and not splitting it into one class per button. That keeps the change a pure rename, so the wiring stays easy to check: index 0 is still `imPlay` and index 1 is still `btSave`. `c7(this, 1)` on the seek bar and the other short-named imports stay as they are.

The rename has to land everywhere at once. That means the helper class and method declarations, the listener class itself, and the base-activity method with every subclass that calls it, or the build breaks. Any other caller of `initToolbar` or `le0.B` needs a look. No logic changes, so the check is that the project compiles and that on this screen play/pause still toggles, save still saves, and the disk still spins at a steady rate while audio plays.